Several Robolectric test classes each keep their own private copy of the same plumbing. One piece measures and lays out a RecyclerView so its rows exist before a row is tapped. Another walks from the Online tab through category, course and session lists into the lesson viewer. The copies have drifted apart: some lay out at a fixed 720×1280, others at 720 wide with a height capped by AT_MOST 4000. When navigation or layout needs adjusting, every copy has to be found and fixed. The tests should share one way to lay out lists and one way to reach a lesson, so they behave the same and stay easy to maintain.

In this flashcard test class, a private `layout(list)` measures the RecyclerView with EXACTLY 720 by EXACTLY 1280 and lays it out at (0, 0, 720, 1280). Without that, `findViewHolderForAdapterPosition` returns null under Robolectric. The helper is used on the course grid, the collections topic list and the group list before clicking a row. TestJobsTest has an identical private copy. CourseRulesTest and DownloadJobsTest have their own `tap`/`tapRow` variants, which measure AT_MOST 4000 high and idle around the click. The navigation to the viewer is also written out separately in three places.

The project already has a shared `RikiTestApp` object with `launch`, `waitUntil`, `screen` and `idle`, so the shared helpers belong there. The other classes will call `RikiTestApp.openLesson` and a supplier-taking `RikiTestApp.tapRow`. In this file I only need a pure layout step, `RikiTestApp.layOut(list)`, because the clicks here are followed by explicit `waitUntil` checks on the screen or item count rather than fixed idles. I keep the click separate from layout instead of switching these call sites to `tapRow`, which probably idles around the click and is not what these flows were written against.

One edge case matters: `layOut` must still produce view holders for the positions used here, which are index 2 in the grid and indices 0 and 1 in topics and groups. Whether it uses an exact or a capped height, it has to fit those rows. It is worth checking what size `layOut` chooses, since the removed copies disagree. After the switch, nothing in this file uses `View` directly, so the now-unused import should be checked. The existing tests remain the check. They should still open collections, open a topic, and keep the chosen group selected when returning from a topic.